The airtime provider list item looks up its views through an ID holder that does not match the item layout, so the project probably does not build, or the label, provider image and click target fail to resolve when a provider is bound. Users need each row to keep working as before: show the provider's label and icon (a resource, a remote URL or the default avatar), set up the shared-element transition to the detail screen, and pass the provider and transition extras to the click action. Only the ID lookups should change.

Today `AirtimeProviderViewHolder.bind` finds `label`, `provider_image` and `root_view` through `ViewIds`. The row is inflated by `ProviderAdapter` from `LayoutIds3.item_airtime_provider`. The same kinds of fixes are being made elsewhere: `SafeViewHolder` moves from `R$id` to `ViewIds5`, and the Kotlin function and unit types are corrected. That makes me think `ViewIds` is the wrong holder for this layout's IDs, and that a different holder, `ViewIds2`, holds them. I still need to check that `ViewIds2` really defines all three names and that they belong to this layout.

The smallest fix is to point all nine lookups in `bind` at `ViewIds2`. I could add these names to `ViewIds` instead. That would spread one layout's IDs across holders, and other code may already depend on what `ViewIds` contains. I could also look each view up once and reuse it, but that changes behaviour a little. For example, the transition names are set on the same views that go into `FragmentNavigatorExtras`, so I'd rather leave that structure as it is and only correct which holder the IDs come from.

The behaviour should stay exactly the same:
- When `image != -2043`, the image is set from the resource.
- When `image == -2043` and `imageURL` is null, the image view is left untouched.
- When `imageURL` is non-empty, it is loaded through `imageLoader.load`.
- When `imageURL` is empty, it falls back to `DrawableIds.avatar` through `loadResource`.
- On Lollipop and above, the label gets the transition name `displayName` and the image gets `displayName` plus `_icon`. These must still match the names on the destination screen.
- Below Lollipop, the extras are empty.

The other lookups in the project, and the `ProviderAdapter` switch to `Function2` and `Unit`, are being handled in their own files. I should still search for any remaining `ViewIds` use against this layout.

A test should bind providers covering each image case and check four things:
- the label text is set;
- the right loader call is made, or no call when the URL is null;
- the transition names are set on API 21 and above;
- clicking the root view calls the action with the same provider and extras.